In the preload example, step 1 stores the trailer's preload id in trailerId, but nothing ever reads that value, because step 3 overwrites it before the delete. The leftover assignment makes readers think step 1's id matters and likely trips unused-value warnings. The example should only keep ids it actually uses.

In PreloadExample, step 1 queues episode2 with the qq login and the trailer with the vu login, and it saves the trailer's return value in trailerId. Step 2 then checks validity, keeping episode2 and dropping the trailer, whose login is now null. Step 3 adds a fresh trailer preload and reassigns trailerId before calling deletePreloadTask. So the first stored id is a dead store. Nothing reads it, and it hints at a link between step 1 and step 3 that isn't there.

I am making step 1 call addPreloadTask without keeping its result. I am also moving the declaration of trailerId to step 3, where the value is actually used. I considered deleting the id of step 1's trailer instead, but step 2 already drops that task, so step 3 needs its own new task. The calls, their arguments and their order stay the same, so the printed output should not change. A test only needs to confirm that the example still runs through all four steps.